The enterprise alarm detail screen has three problems. First, it crashes when the channel-info request comes back with no data, because it reads the firmware unconditionally. Second, when a channel matches, the IPC channel-type fallback checks and updates the wrong object: the first entry, not the matched channel. Third, local record paging never ends if a page returns no files while the reported total is still unmet. The screen should tolerate missing channel info, fix up the matched channel's type, and stop paging on an empty page.

In the zip callback, the firmware argument for handleChannelList comes from holoChannelInfoResponseData.getData().getFirmware(). If the response has null data, this throws and the whole combined result is lost. The response already offers isDataNull(), so I pass an empty string as the firmware when data is null. Failing the whole flow is the wrong call, because the channel list is still useful without the firmware.

Inside handleChannelList, the loop finds the channel whose ID equals channelIdStr. It saves it and sets the firmware on it. The channel-type fallback, though, reads and writes `device`, which the existing comment calls the first entry, not the matched channel. So the channel that gets posted through channelData may keep an empty channel type even when its parent is an IPC. I switch both the check and the setChannelType call to `channel`. I am leaving `device` itself untouched. Whether anything else relies on `device` being changed there still needs a look.

In queryLocalRecords, records get added from fileList, and then pageIndex is incremented and the query repeats while records.size() is below getTotalCount(). If the device reports a total larger than it will actually return, an empty page keeps records.size() the same and the loop recurses forever. I also require fileList to be non-empty before asking for the next page, so an empty page falls into the existing else branch.

Tests should cover three things. A null-data channel info should still post the channel with empty firmware. A matched channel with an empty type and an IPC parent type should get that type, even when it is not the first element. A sequence of a non-empty page followed by an empty page, with the total still unmet, should stop after the empty page.